The manage implementations give local variables vague or copied names. One example is page1 for the only PageHelper page in a method. Another is thisObj for loop items in the recharge-detail paging and pay-order listing code. These names make the code harder to read and review, and they hide what each value holds. I want the local names in this recharge-management class to say what they hold, consistent with the cleanup going on in sibling classes. Behaviour must not change at all.

The recharge-detail paging method starts a PageHelper page and then runs payRechargeDetailPoMapper.selectListByParams. It casts the result to Page<PayRechargeDetailPO> and holds it in page1, though there is no second page anywhere. It reads the result list and copies each PayRechargeDetailPO into a PayRechargeDetailDTO through a loop variable named thisObj. It also sets the total from page1.getTotal(), narrowed to int. Further down, the pay-order listing loop again uses thisObj to copy each detail PO into a PayOrderOutDTO. The names tell a reader nothing, and other manage classes are moving to descriptive names such as page and record.

I plan to rename page1 to page and thisObj to detailPo, a purely local rename. I considered extracting a shared PO-to-DTO helper, because the two loops look alike. They target different DTO types, though, and that would go past naming. So I keep the loops as they are. The new names have to avoid shadowing. Before using page and detailPo, I still need to check that no field or other local in these methods already uses those names.

Nothing else in the class has to change, since every rename is method-local and the public signatures stay the same. A test should pin down that a paged query still returns the same DTO list and the same int total as before. It should also pin the empty-result branch, which sets the total to 0.